In the amount fields, typing "0." is immediately rewritten to "0.0", so the user cannot simply go on to type a value like "0.5". The decimal point they just typed should stay as entered, while other zero-leading input is still cleaned up as before.

In afterTextChanged, the branch for two-character input beginning with "0" parses the text with Double.parseDouble and writes back String.valueOf of the result. That is meant for cases like "05" becoming "5.0". But "0." also matches, parses to 0.0, and is rewritten to "0.0". This moves the user's next digit past an extra zero. I will add a condition that skips this branch when the text ends with ".". The other branches stay as they are, including the one that turns a lone "." into "0". I prefer that to changing what the branch writes back, because "0." needs no normalising at all. Once the text stays "0.", nothing is edited, so the method is not re-entered.

The same branch exists in AmountTextWatcher, and it gets the same condition so both watchers behave alike. Both doc comments must stop promising the "0.0" rewrite. Tests should check that "0." is left unchanged, that "05" still becomes "5.0", that "." still becomes "0", and that typing "0.5" keeps that value.